The transient feedback-item base with from, vote, valueVote, comment and time accessors lives only in the driver app's gson package. Code in the shared general package, such as Listfeedback, needs the same base type. It should be defined once and shared, so the two sides don't drift apart.

Today UserFeedbackItem declares five transient String fields (from, vote, valueVote, comment, time) with plain getters and setters. Because the fields are transient, Gson ignores them. Subclasses such as Getuserfeedback keep their own serialized copies and override the accessors. Shared code in vn.fenvivan.general.pojo needs exactly this shape for Listfeedback. Copying the class there would leave two identical definitions to maintain. Instead I am adding DriverFeedBackItem to the general package with the same transient fields and accessors. UserFeedbackItem becomes an empty subclass of it, so the existing name, package and public API stay intact for current callers.

Subclasses that override getFrom, getVote and the others still override the same public, non-final methods. They now come from the parent, so those overrides should keep working. The transient modifier has to stay on the moved fields. Otherwise Gson would start reading them and clash with the subclasses' serialized fields. A test should deserialize a Getuserfeedback item and check that the accessors return the parsed values. It should also check that serializing a bare UserFeedbackItem produces no fields.